On the email registration screen, two things go wrong. When the first two fields are filled but the third is not, the phone field is made unfocusable instead of focusable, so the user cannot move into it. Separately, if reading the remote config flags or autofilling the device phone number throws, the registration screen's setup is cut short. Autofill is only a convenience, so a failure there should be skipped quietly rather than breaking registration.

In the focus logic, the other visible branches of the flag1/flag2/flag3 chain call setFocusable(true) on the field that should get focus next: etPassword when all three are set, etEmail when flag1 is set but flag2 is not. The flag1 && flag2 branch calls etPhone.setFocusable(false), which looks like a typo. It leaves the phone field unreachable in exactly the case where it is the next field to fill. I'll change that call to true so it matches the other branches.

In setup, a RemoteConfigCommon is created and then getContactPermissionAutofillEmailFlag and getContactPermissionAutofillPhoneFlag are called directly. Depending on the result, checkForPermissions runs or AccountCommon.GetPhoneNumberFromDevice is called. I haven't confirmed what each of these can throw; reading the device number probably fails if permissions are missing. An exception in either one currently escapes and skips the rest of the method, including the isTrueCallerUsable handling that follows. I'll wrap each autofill block in its own try/catch so the phone autofill still runs when the email one fails, and the TrueCaller setup runs after both. The catches stay empty because there is no useful fallback: the user simply types the values.

The phoneNumberOfDevice != "" check compares references, not contents, but I'm leaving it alone here.

A test should confirm that the phone field becomes focusable when only flag1 and flag2 are set. It should also make each flag getter and the phone lookup throw in turn and check that the rest of setup still completes.